Tapping the upload button on the camera screen queues a batch upload even when a stored photo is missing a form it is required to have. Instead, the user should be sent to the gallery to finish that photo, and nothing should be uploaded until they do.

The existing camera test shows that pressing btn_upload_img with photos stored, followed by settle(), enqueues unique work named "batchImageUpload" in WorkManager. Today that seems to happen no matter whether each photo has the form its tags call for, so a photo stored as "photo-2" with the tag "tree" but no form gets uploaded incomplete. I think the fix belongs in the upload click handler in the camera fragment code. Before it enqueues anything, it should check the stored photos for missing required forms. If any are missing, it should start GalleryActivity and enqueue no work. Blocking the upload and sending the user to the gallery is better than silently skipping the incomplete photo, because the gallery is where the form can actually be filled in.

I still need to confirm how AppStorage records a photo's forms and how a tag maps to a required form. This file only needs a test that pins down two things: the next started activity's component class name is GalleryActivity, and the "batchImageUpload" work list is empty. Adding the GalleryActivity import covers the reference. The earlier test, which expects exactly one work entry, should keep passing, provided its photos have their forms.